Saving an inventory position can wipe out the whole general inventory. An update deletes the file before the new content is written, so any failed write leaves nothing behind. A new inventory can also draw a number that an existing file in Downloads already uses; the new head is then appended to that file and ignored. Error toasts crash on apps targeting Android 11 and later, and a null message is followed by a second toast. Readers and writers are not closed when an error occurs. Saves should never lose existing data, and errors should show cleanly.

Today updateGeneralFile first calls deleteGeneralFile and only then generateGeneralFile with the new JSON. generateGeneralFile opens a FileOutputStream in append mode, which is why the delete has to come first. Otherwise the new JSON would become a second line, and the reader, which only looks at the first line, would keep returning the stale header. The cost of this order is that if the write fails after the delete succeeded, the inventory file is gone, along with every position recorded so far.

I want the write to happen before anything is destroyed. I'll write the new JSON into a temporary file in the same directory, then delete the real file and rename the temporary one into its place. Because generateGeneralFile appends, I have to delete any leftover temporary file before writing, or a previous failed attempt would leave an old first line. I could change generateGeneralFile to truncate instead, but initGeneralFile and other callers rely on its current behaviour. Reusing it for a fresh, emptied file keeps the change local. Edge cases remain. If deleteGeneralFile fails, the old file stays and the temporary one lingers until the next save clears it. If the delete succeeds but renameTo fails, the data still sits in the temporary file rather than being lost. Both paths log and return false. The same replace pattern is needed in UpperInventoryHandler and in InventoryList's updateInventoryFile, and all of them use the same temporary name. That is fine as long as updates do not run concurrently, which I believe they do not, but I'd like to confirm it.

In initGeneralFile the number from getRandomNo goes straight into createFileName. If a file with that name already exists in Downloads, the append adds the new head below the old inventory, where it is never read. I'll keep drawing numbers until the name is free. The loop calls createFileName before the existing null check on filename, so it still needs a look whether createFileName can ever return null, because new File with a null child would throw there.

showToast has two faults. With a null msg it shows "Failed Operation" and then falls through, so a second toast is built with null text. It also calls getView().isShown(). For text toasts in apps targeting Android 11 and later, getView() returns null, so every message after the first throws. I'll return right after the failure toast, and I'll treat a null view as "not showing" so that toast simply gets replaced. MainActivity, InventoryList and UpperInventoryHandler have the same logic and get the same guard.

The BufferedReader in the position-adding path and the stream and writer in generateGeneralFile are only closed on the happy path, if at all. Try-with-resources closes them on every exit, including JSONException and IOException. That also matters for the rename, since an open handle can prevent the file from being replaced.

A test should check several things. After an update, the file holds exactly one line with the new JSON. If the temporary write fails, the original file is untouched. No temporary file remains after a successful save. initGeneralFile never reuses the name of an existing file. A null message produces a single failure toast, and a view-less toast does not throw.